Push notifications from the backend need a channel to be posted on. Today the app never registers that channel, so on Android 8 and later messages received by the notifications service cannot appear. The app should register the channel once, at startup, so incoming pushes show up reliably.

Right now SeldelixApp.onCreate only calls super and stores the static instance. Nothing creates the channel whose id is in the notif_channel_id string, which is the channel NotificationsService posts on. On Android O and above, a notification posted to a channel that does not exist is dropped. I create the channel in the Application rather than in the service, because onCreate runs before any activity, service or receiver, and creating an existing channel again is harmless. I use NotificationChannelCompat with NotificationManagerCompat, which skip the work on older API levels, so no version check is needed. The importance is IMPORTANCE_HIGH, and the visible name comes from notif_title.

A test receives a message through NotificationsService during the day. It should check that exactly one notification is posted, that it carries the notif_channel_id channel, and that tapping it opens LoadingActivity. The drop-after-nine-pm rule belongs to the service and gets its own test.